When a map area is converted to its language-specific form, its stored GeoJSON file content does not reliably come back as the same string it was saved with. Matching chart data to an area by its own name also fails when the name is in mixed case, such as "GeoLand". Both problems break map charts that depend on custom areas.

In GeoMapAreaHelper, the conversion to GeoMapAreaWithLanguage copies fields with a JSONObject.fromBean/toBean round trip. fileContent holds a whole GeoJSON document as text. json-lib probably treats a string that looks like JSON as a nested object rather than plain text, so the copied fileContent may not match the original string. I will leave fileContent out of the fromBean call by passing an exclusion array, then set it on the result directly from area.getFileContent(). I keep the round trip for the other fields rather than writing a full manual copy, and name is still overwritten afterwards as it is now.

The alias-to-id map adds each alias from getAliasList, then the raw name. Lookups are probably upper-cased, as the aliases probably are, so a mixed-case name never matches. I will add name.toUpperCase() instead. A test should create an area with fileContent such as the EAST FeatureCollection, convert it, and check that the content string is unchanged. It should also resolve a mixed-case area name to its id.